Two problems with the USB printer connection. First, printer strings that label the IDs, such as "vid:1234 pid:5678", are not parsed: the prefixes break the number conversion, so the printer can't be found. Second, when the user never grants USB permission, connecting loops forever and can't be interrupted. I want labeled IDs accepted, and the permission wait to respect the connection timeout and stop cleanly when interrupted.

Today the factory splits the printer string on a space and hands each piece straight to Convert.toInt. A token with a prefix before a colon therefore doesn't yield the intended number. The simplest fix is to take whatever follows the last… no, the first colon, using substring from indexOf(':') + 1. When there is no colon, indexOf returns -1, so the substring starts at 0 and plain "1234 5678" input keeps working. I'm not touching the length check, so inputs with fewer than two tokens still fall back to 0.

The permission wait is a loop around hasPermission. It calls requestPermission and sleeps 500 ms each time, and it swallows InterruptedException, so the thread has no way out. I'll compute a deadline from the existing timeout and throw an IOException once it passes. I only enforce it when timeout > 0, so a zero timeout still means wait indefinitely. When interrupted, I restore the interrupt flag and throw an IOException rather than keep looping. Callers probably already handle IOException from the open step, but that's worth confirming. Tests should pin down parsing with and without prefixes, an IOException after the timeout when permission is denied, and that interruption ends the wait with the flag still set.